Our fragment and bottom-sheet base classes still reach Hilt only through unclear aliases. Examples are `OrientationManager$1.read` as the view-model factory return type, `PageInfo.read` for entry-point lookup, `getComments` as the factory class and `isHasNextPage.value` for the context-fix flag. They should refer to the real Hilt and AndroidX types so the code reads correctly and matches the framework's API.

Today `DataBindingFragment.getDefaultViewModelProviderFactory` returns an `OrientationManager$1.read`. It fetches the factory entry point through `PageInfo.read(this, setStartCursor.RemoteActionCompatParcelizer.class)` and wraps the default factory, the key set and the second value in a `getComments`. Judging by call shape, these are probably `ViewModelProvider.Factory`, `EntryPoints.get` and `HiltViewModelFactory`. Likewise, the flag stored in `contextFixDisabled` comes from `isHasNextPage.value`, which probably corresponds to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Since the names are unclear, nobody can tell what contract the override satisfies. The return type also has to line up with what `getDefaultViewModelProviderFactory` declares in the superclass.

I'll swap these for the framework types and add the imports. I'm keeping the logic exactly as it is: the wrapper is still built once when `componentContext` is null, `getArguments()` is still called, and `factories.value` and `factories.read` are passed in the same order. The entry-point interface `setStartCursor.RemoteActionCompatParcelizer` and `isPick.TargetApi` stay as they are, because renaming them goes beyond this task. The same edit applies to the sibling bases (`HiltDataBindingFragment`, `ResponsePostSignUp`, `OpenChatJoinSheet`, `InAppDataFragment`), and `InAppDataFragment` should extend `androidx.fragment.app.Fragment` directly. Other callers of the old aliases still need a look. A test should check that a Hilt view model resolves through the default factory and that `getContext()` behaves the same before and after.